The network driver for our next-generation spectrometers misbehaves on real networks. Responses sometimes come back truncated. Reconnecting can block forever or leave a dead socket in place. Dark pixel values come out scrambled when the dark regions have different widths. A missing reply to a pixel-range query crashes with a null error. The cached integration time and strobe state can disagree with the device after a failed command. The version text can show sign-extended hex. The stored address can be wrong when the host name resolves. Please make the driver robust so the data and cached state reflect what the device actually reports.

The central problem is how replies are read off the socket. Every receive path calls dataSocket.getInputStream().read into a fixed buffer: the 64-byte header, the extended payload sized by bytesToRead, and the rawResponse buffer. A single read on a TCP stream can return fewer bytes than asked for. When that happens we parse a half-filled header or payload and get garbage or a wrong length. I want each of these reads to block until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does this, and it throws EOFException on a short stream rather than handing back partial data. Writing a manual loop over read would also work. readFully is shorter, though, and it is the same idiom at all three sites.

Reconnection has two faults. After opening a new Socket, the code calls setSoTimeout(0) twice, which means an infinite read timeout. With blocking reads, a device that stops answering then hangs the caller indefinitely. The class already has a socketTimeoutMilliseconds value, probably inherited or declared elsewhere in the class, and the reconnect path should use it. On failure, the catch block replaces dataSocket with a bare unconnected Socket. Later sends would then fail in confusing ways. Calling disconnect() leaves the object in a clear disconnected state instead. I still need to check that disconnect() copes with a partly opened socket.

The dark-pixel extraction copies each optical dark range into darks at indx*8. That only works if every range except the last is exactly eight pixels. With ranges of other widths, the copies overlap or leave holes. The right destination is a running offset that advances by pix after each copy. A test should use two ranges of unequal length and check that darks holds them back to back.

Several places trust queryDevice to return data. The active pixel range query reads eight bytes without checking, so a null or short reply should throw an IOException with a clear message. The two PixelRange queries already return an empty array for a zero-length reply, and they should do the same for null. In the version string, makeWord probably yields a value that sign-extends when the high byte is at least 0x80, so toHexString prints ffff-prefixed text. Masking with 0xFFFF keeps it to four hex digits.

Cached state has to stay honest. setIntegrationTime assigns integrationTime before sending, so a failed send leaves the cache holding a value the device never accepted. I will keep the previous value and restore it when sendCommandToDevice fails, before throwing. In the strobe setter, lastStrobeEnable is set before setLampEnable and the two strobe calls. If one of those throws, the cache wrongly says the state changed, and a later early return could skip a needed retry. Assigning it after all three calls succeed fixes that.

The address is built from getInetAddress().toString().substring(1). That only works when toString begins with a slash. If a host name is attached, the result is something like a name plus a slash and the IP, cut oddly. getHostAddress gives the plain numeric address that the reconnect path passes to new Socket. Tests should cover a mocked stream that delivers a header in fragments, a failed integration-time command leaving the old time in place, the version text for high-byte values, and a null pixel-range reply.